The account dialog, like the other dialogs, marks its non-null parameters with an annotation from an `annotations` package, next to AndroidX's `@NonNull`. That package isn't a standard library the project should depend on. The dialogs should use the standard JetBrains `@NotNull` annotation so they build against well-known dependencies and keep the same nullness hints.

Today `UserInfoDialog` imports `annotations.NonNullArg` and puts it beside `@NonNull` on three parameters. These are the constructor's `Context` and the `TextPaint` argument of `updateDrawState` in both agreement-link `ClickableSpan`s. The annotation only conveys nullness. Its package is unclear and doesn't match anything else in the codebase's conventions. `org.jetbrains.annotations.NotNull` says the same thing and is a common dependency, so swapping it in keeps the meaning. I'm keeping `@NonNull` as well, so Android lint and the JetBrains tooling both see the hint. Dropping the second annotation entirely would also work. A like-for-like swap keeps the edit mechanical and matches what I'm doing in `WxLoginDialog` and `ToastDialog`.

Nothing changes at runtime: the colour, the underline removal and the URL opening all stay the same. The main risk is the build. The JetBrains annotations artifact has to be on the compile classpath, which probably means checking the module's Gradle dependencies. I also need to search for any remaining uses of `annotations.NonNullArg`, so the old import can be dropped everywhere. A compile of the module is the real test here. A quick look that the agreement links still render in the yellow colour with no underline is enough beyond that.